The go-to dialog in the Reader crashes when it reports a "contentView" analytics event for a book where chapterMax is zero, because the completion percentage divides by it. Reporting analytics must never crash the reader. In that case the percentage should be 0.

In HorizontalGoToDialog, when an analytics manager is available, the code builds a "contentView" event. It sets contentPercentCompleted to (currentChapterIndex * 100)/chapterMax. That is integer division. When chapterMax is 0, which probably happens for a single-chapter or empty spine, Java throws an ArithmeticException and the navigation flow dies inside the analytics code. I could stop the event from being sent at all, or wrap it in a try/catch. I'll do neither. I'll guard the denominator inline: if chapterMax is greater than 0, I compute as before, otherwise I report 0. The other attributes and the url_fragment handling stay as they are.

A negative chapterMax would also fall back to 0 under this check. That seems acceptable. A test should open the dialog with chapterMax of 0 and assert that no exception is thrown and that the percentage attribute is "0". It should also check that a normal case, such as index 1 of 4, still gives "25".